The local streaming proxy does not shut down or restart cleanly. Stopping it can take up to one accept timeout to take effect. A stop issued just after start can be lost, so the proxy keeps running. Once stopped, the proxy cannot be reliably started again. Client connections whose request is missing, or for which no download file exists, are left open. The last buffered bytes of a stream may never reach the client. Stop should end the proxy promptly, a stopped proxy should be restartable, and every client connection should be finished and closed properly.

Today `stop()` sets `isRunning` to false, interrupts the thread and joins for up to 5 s. The loop only checks the flag between accepts, and the comment says accept has a 5 s timeout, so ending is slow. The flag is a plain field written from one thread and read in another, so the loop may not even see the change. Worse, `run()` sets `isRunning = true` on entry. If `stop()` runs before the new thread reaches that line, the stop is overwritten and the proxy keeps going. The server socket is also never closed, neither in `stop()` nor when the loop exits, including the early `return` when the timestamp reports `isFmstop()`.

I make `isRunning` volatile and move the reset into `start()`, before the thread is created, so any later `stop()` wins. In `stop()` I close the server socket before interrupting. That makes a blocked accept fail at once, and the catch in the loop then sees `isRunning` false and exits. The comment needs rewording: a client still being served can keep the loop busy for up to the join's 5 s. I considered just shortening the accept timeout, but that only narrows the window, while closing the socket removes it. `run()` should close the socket on every exit path, so the `isFmstop` case becomes a `break` that falls through to the close.

Because the socket now ends up closed, `start()` has to handle a closed socket. It drops it and calls `init(progress)` again before the null check. I should still confirm that `init` rebuilds the socket and port as expected when it is called a second time.

In `processRequest`, both early returns, for a null request and for a missing or absent `downloadFile`, leave the client socket open. I close it there. In the streaming `finally`, I flush `bos`, guarded for null, before the file and client are closed, so buffered tail data is not lost. Tests should check that stop returns quickly while the proxy is idle, that stop called right after start really stops it, that start after stop serves again, and that a bad request or missing file closes the client connection.